The single-select list dialog (the one that picks makes, models and generations) crashes in two situations. First, if the user closes the dialog before the list request comes back, the result still arrives and is handled against a view that is already gone. Second, when the server's response has a missing popular section, or has popular items but an empty main list, setting the section header throws because of a null value or an out-of-range index. The dialog should just close quietly when dismissed early, and should show whatever data arrives without crashing.

Right now the fragment calls AvtoVseApplication.getApi().getCrudListData(crudListDataStr), subscribes on a new thread, observes on the main thread and ignores the subscription it gets back. No lifecycle callback tears that request down. So if the dialog is dismissed while the request is in flight, the success lambda still runs: it fills listData and touches adapters and resources after the view has been destroyed. I'll keep the Disposable in a field, crudListDisposable, and dispose it in onDestroyView, then set the field to null. I use onDestroyView rather than onDestroy because the callback's work is tied to the view. Calling dispose before super.onDestroyView means nothing is delivered to a half-torn-down view.

The second problem is in the header logic, in all three branches (generations, models, makes). Each branch works out a start index before adding the main list, and then sets headerTitle on listData at that index whenever data.popular is non-empty. That check has two gaps. If popular comes back as null, which the type probably allows at runtime since it is parsed from JSON, then calling isEmpty() on it throws. If popular has items but the main list is empty, the start index equals listData.size, so the indexed write is out of bounds. The models branch already checks listData.size > modelsStart, so that branch only needs the null check. The generations branch and the makes branch (the one using isPopularListNotEmpty) need both the null check and the size check against their own start index.

I'm adding guards rather than changing the data model to a non-null default. That keeps the fix inside this file and leaves the parsing alone. When the popular section is missing, the list should simply render with no "all models/generations/makes" header, which is the natural result of skipping it.

Tests should cover these cases. Dismissing the dialog before the response arrives must not run the subscriber. A response with a null popular field must render without crashing in each of the three branches. A response with popular items but an empty list must render only the popular items, with no exception.